The background audio service no longer builds against the newer ExoPlayer library the app is moving to. It creates players through a factory class that no longer exists, creates media sources with a class that has been removed, and refers to track-selection and discontinuity names that have changed. Streamed songs and downloaded, encrypted songs must keep playing, seeking and looping exactly as they do now, with the same bandwidth meter and load control, and with position discontinuity logging still working. Otherwise the library upgrade, which other parts of the app rely on, cannot go ahead.

Today BackGroundServiceForExoPlayer implements ExoPlayer.EventListener and builds its player in two places. The streaming path calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory, a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory that takes the static BANDWIDTH_METER, and a DefaultLoadControl. The downloaded-song path does the same without the renderers factory. Both then wrap the URI in an ExtractorMediaSource built from a DataSource.Factory and a DefaultExtractorsFactory. For streams that factory is a DefaultDataSourceFactory; for downloads it is EncryptedFileDataSourceFactory. In onPositionDiscontinuity the switch logs PERIOD_TRANSITION, SEEK and AD_INSERTION.

The cause is the library bump, which probably happens in the build file. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone. The factory type for adaptive selection is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The listener interface lives on Player. DISCONTINUITY_REASON_PERIOD_TRANSITION is now DISCONTINUITY_REASON_AUTO_TRANSITION, and ad insertion transitions fall under that same reason. So AD_INSERTION cannot keep its own case, or the switch would not compile. I keep the existing log text in the renamed case so log output stays the same.

For creating the player I use SimpleExoPlayer.Builder rather than any other entry point. That keeps each call site close to its current shape. The streaming path passes the context and the DefaultRenderersFactory, the download path passes only the context, and both go on to set a track selector and load control. Since the bandwidth meter no longer fits in the track selection factory, I hand BANDWIDTH_METER to the builder through setBandwidthMeter. That way adaptive selection still reads from the same meter. For the media source, ProgressiveMediaSource.Factory takes the same DataSource.Factory and ExtractorsFactory. I call createMediaSource with the Uri directly rather than building a MediaItem, because the rest of the service already works with a Uri. If later versions deprecate that overload, it can move to MediaItem then. The two nulls ExtractorMediaSource took for handler and listener have no counterpart, and they were unused anyway.

Edge cases: the encrypted data source must still receive the same positions on seek. The factory hands each source its own cipher and decrypts from the DataSpec position, so progressive extraction should keep working as long as the DataSpec contract holds. LoopingMediaSource is still imported and should wrap the new source unchanged. The DefaultRenderersFactory constructor and DefaultLoadControl default constructor should still exist, but they are worth confirming against the chosen version.

Other things still need a look. The remaining listener callbacks may have changed signatures in this release: onTracksChanged with TrackGroupArray and TrackSelectionArray, onTimelineChanged, onPlayerError with ExoPlaybackException, and onPositionDiscontinuity itself. Any @Override that no longer matches an interface method would fail to compile. Util.getUserAgent and DefaultDataSourceFactory should also be checked against the new version. Other files that use ExoPlayer, such as the encrypted data source built on BaseDataSource and TransferListener, move to the same version together with this one.

A test should pin down a few things. Starting a stream plays from position 0, or from the stored playbackPosition after an HTTP error. A downloaded song decrypts and plays, and seeking in it lands correctly mid-block. Reaching the end of a period under looping logs the auto-transition case, and a user seek logs the seek case. The player built through either path reports the shared bandwidth meter and uses the DefaultLoadControl.